The story screen's layout code is hard to read because it uses bare numbers for layout settings. The loader and the video params set gravity with a literal 17. The video container params are sized with -1, -1. A comment is needed just to say that 17 means "centred". Anyone maintaining this has to decode the numbers from memory. I want these values written with Android's own named framework constants, so the intent is obvious when reading it. Behaviour must not change: the loader stays centred, and the video params stay full-size and centred.

In StoryFragment the loading Lottie view gets FrameLayout params of loaderSize dp square, with gravity set to 17. The comment above it explains that 17 means centred. In the VIDEO branch, layoutParams2 is built with width and height of -1 and gravity 17, and the BannerVideoView uses it later once onStatus adds the view to mediaContainer. None of this is wrong at runtime. The problem is readability: 17 is Gravity.CENTER and -1 is ViewGroup.LayoutParams.MATCH_PARENT, but only someone who has memorised the framework values would know that.

The fix is to swap each literal for its framework constant. That means Gravity.CENTER for both gravity assignments and MATCH_PARENT for both dimensions of the video params. It also means importing android.view.Gravity. ViewGroup is already imported here, so nothing more is needed for it. Once the code names the value itself, the "(gravity 17)" note in the loader comment is redundant. I trim it and keep the rest of the comment, which explains the -1 repeat count and the square size. I leave setRepeatCount(-1) as it is. That -1 is a repeat count, not a layout dimension, and the comment already explains it. The same cleanup is going through the carousel, prompt, open-text, rating and story dialog views, so this file follows that pattern.

Because the constants have the same values as the literals, behaviour should not change at all. A test, or a simple check, should confirm that the loader params still have gravity equal to Gravity.CENTER at the dp-converted square size. It should also confirm that the video params are MATCH_PARENT in both directions and centred, before and after the view is attached in onStatus.